When the QR scanner for adding a friend reads the same code twice in a row, before the first friend request has finished, it can send a second request and open a second dialog. One scan should give one request and one visible dialog.

In SampleFragment, a scanned email is handled only when masih_ada_dialog is false and the email differs from email_add_terakhir. The flag is probably set only later, once the async invite task finishes and shows its dialog. The task runs on Setting_variabel.threadPoolExecutor, so a second decode of the same frame during that gap passes both checks. It then launches another Async_InviteByEmail_JSON and opens another dialog. The camera keeps delivering that code while the request is in flight, so the gap matters in practice. The simplest fix is to set masih_ada_dialog to true right before the task starts. Setting email_add_terakhir early instead would stop only rescans of the same code. I still need to check where the flag gets cleared, so that a failed request does not leave the scanner blocked.

For the FriendTest case, I add a second device.scan of the same image straight after the first. After the FREQ status check, the test runs the device for a while. It then asserts that exactly one dialog in ShadowDialog.getShownDialogs() is still showing.